The security-master classes and some neighbouring classes still cast values that already come out typed from generic collections: String casts on iterator results, array casts on toArray calls, and some doubled casts. This clutter hides the real casts and adds compiler and IDE warnings. It should be cleaned up with no change in behaviour.

In DataSouceSecurityMaster the iterators over refreshedSecurities and securities are Iterator<String>, so casting iter.next() to String does nothing. The cache key snapshot casts securityCache.keySet().toArray(new String[] {}) to String[]. Since the typed toArray already returns String[], that cast is dead too, assuming securityCache is declared with String keys. Removing these casts changes no types at runtime. The synchronized block around the snapshot and the unlocked refresh call stay exactly as they are.

I am applying the same cleanup in ClientSideSecurityMaster, FileSecurityMaster, RemoteTable, ServerSideSecurityMaster and a few others. There I also collapse doubled casts such as (String[]) (String[]). Where a collection is probably raw, like notFoundList or the result of invoke, one cast has to remain, so I reduce it to a single cast rather than dropping it. The check is simply that everything still compiles without new unchecked warnings. Existing tests should pass unchanged, because behaviour is identical.